The shared bottom-sheet drag handle composable `BottomSheetDragger` is imported under different aliases in different screens (`BottomSheetHandle` in one, lowercase `bottomSheetDragger` in others). This makes usages hard to search for and read. Every call site should refer to it by its real name.

Today the active-ride screen imports `ui.sheet2.BottomSheetDragger` as `BottomSheetHandle`. It calls it under that name as a handle drawn over the pager content, in place of the scaffold's built-in drag handle. The insurance header and promo views import the same composable as lowercase `bottomSheetDragger`. That gives one component three spellings. Searching for `BottomSheetDragger` misses these calls. The lowercase alias also breaks the usual rule that composables are PascalCase. Renaming the component to match one alias would be a larger change across the design-system module, so I'd rather drop the aliases and use the declared name.

In this screen I import it plainly. I call `BottomSheetDragger` with the same modifier chain: top padding of 8.dp, aligned `TopCenter`. I also update the comment that names the replacement handle so it stays accurate. The other alias users need the same treatment. Behaviour should not change, so compiling cleanly is the main check. A quick look at the sheet's handle placement in each touched screen can confirm nothing moved.